The My Routes adapters start PlaceActivity and ItineraryActivity for a result using a bare literal request code, 3322, repeated across adapters. The code should be named in one shared place, so the host activity's result handling and the callers cannot silently drift apart.

In MyRoutesPlacesAdapter, tapping the image calls startActivityForResult on the fragment's host activity with PlaceActivity's calling intent and the literal 3322. MyRoutesItinerariesAdapter does the same for ItineraryActivity, and its comment even spells out "request code 3322". Whatever onActivityResult branches on that value probably compares against its own copy of the number. A typo in any one copy breaks result delivery without any error. I'll route both adapters through Constants.REQUEST_FROM_MY_ROUTES in the existing util Constants class. I prefer that over a constant private to one adapter, since both adapters and the receiving activity need the same value. The value must stay 3322 so nothing listening for it changes behaviour. The receiving onActivityResult still needs a look to switch it over too.

I'll also drop the number from the itineraries comment. While tidying magic numbers, ActionReceiver's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. A test should check that an image tap still reaches the activity's result handler with the expected request code.